Links of type "pr" (a PR/news detail screen) and "notification" (the notification list) do not open a screen today, because the router only knows about the form2 screen. These links should open their proper screens, the same way form2 links already do.

Today YLRouter holds a `screens` map from a screen type to a fragment factory. The only entry is "form2", for Form2Fragment. `screenType` reads the type from the second path segment of the link's href. A link whose type is "pr" or "notification" therefore has no factory, and no screen opens for it. The fix is to register YLPrDetailFragment under "pr" and YLNotificationFragment under "notification". Each fragment then gets the link as JSON in its "link" argument, as the map's comment describes. I am extending the existing map rather than adding a special case per type, because the router is already written around this lookup.

Both fragments are @AndroidEntryPoint. The fragment component has to implement their generated injectors. For YLPrDetailFragment it must fill `searchBarHistoryRepository` and `exoPlayerInstancePool` through the members injector. YLNotificationFragment needs no field injection. A test should check three things: a "pr" href yields YLPrDetailFragment with the link argument set, a "notification" href yields YLNotificationFragment, and "form2" still routes as before.